Curtain switch voice commands can pass an action index of 3. The code then indexes past the end of its three-entry action and label arrays and fails. Index 3 should act like index 2, setting dp "2" and reporting "đóng", so the command works instead of erroring.

In the curtain-switch branch, the code picks a boolean dp key from the three-element array action ({"3", "1", "2"}) using index. It puts that key into h as true, calls Functions.publishDps, then builds the result text from tt ({"mở", "dừng", "đóng"}) with the same index. Both arrays have only three entries, so an index of 3 runs past the end of each. That happens when the upstream matching yields an index beyond stop and close, probably a second close synonym. I mean to treat 3 as close, which sends dp "2" and reports "đóng".

I could add a fourth entry to each array, but that would duplicate "2" and "đóng" and still fail at 4. Clamping with Math.min(index, 2) at both lookups keeps the two arrays in step and covers any larger index. Negative indices are not handled; I should check whether they can occur. The comment needs to say that 2 or 3 maps to dp "2". Tests should check that indices 0 to 3 map to dp "3", "1", "2", "2" and to the matching labels.